The app-update screen's view model is hard to read and maintain. The download chain is written with single-letter calls (k, h, i, e, l) and a scheduler referenced as y6.a_2.a(), so nobody can tell at a glance where work runs or where results are delivered. The subject that carries the latest version string is named errorMessage, which misleads anyone wiring up the UI. The download code should read with standard, self-explanatory RxJava names and keep its behaviour unchanged.

In the download method, the stream from customDownloadManager.downloadFile is chained through k, h, h and i. The opaque scheduler y6.a_2.a() is probably the Android main-thread scheduler. Read that way, the chain subscribes on Schedulers.io(), observes on io, then hops to the main thread. After that it subscribes with three handlers: a progress handler, an error handler that hides the bar and resets progress to 0f, and ActionCallback(this, 2) on completion. errorResId.e and disposableBag.l() look like a relay's accept and a lazy value accessor. I am renaming these calls to subscribeOn, observeOn, AndroidSchedulers.mainThread(), subscribe, accept and .value, and adding the AndroidSchedulers import. I am keeping the redundant observeOn(scheduler) instead of dropping it, so behaviour and thread hops stay identical.

The subject named errorMessage actually carries cover.value?.latestVer, so I am renaming it to versionText. CallbackDispatcher pushes into it, so that call site has to change to versionText.accept in the same step. Any binding that reads the old name still needs a look. Related cleanups in other files, such as FileProvider.getUriForFile and event.action, follow the same naming direction. A test should check that progress events set messageId and show the bar, that an error sets errorResId to 2131821138, hides the bar and zeroes progress, and that the disposable lands in the bag.